The data model classes carry setters, fields and column reads that nothing uses, and the transit applet's line-colour code is more elaborate than needed. Trim the dead members so the model is easier to read, while the applet still shows each line's colour, or the layout's when none.

Today the transit view holder takes `lineStop.getLineColor()`, prefixes "#" when missing, parses it, and swallows `IllegalArgumentException` so a bad value keeps the layout background. Across the model classes (`oCity`, `oLine`, `oPlace`, `oDisruption` and others) there are setters and fields such as `color`, `cityId`, `lineId` and the start/end dates that nothing reads. I want to drop those and make the holder just skip a null colour and otherwise pass the value straight to `Color.parseColor`.

The risk is that a colour without "#" or an unparsable string will now throw instead of falling back. So before relying on this I need to confirm what format `oLineStop` colours actually arrive in; it is probably already "#RRGGBB". Removing the `color` column read from `oLine` also needs a check that no caller used `getColor`. A test should pin down that a null colour leaves the layout background and a valid colour is applied.